On the login screen, the password field sets its input type to a password variation with no text class. Keyboards may not treat it as a normal text password field, and input can behave oddly. It should act as a proper masked text password field.

Right now LoginView calls setInputType on passwordField with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and the comment says plainly that no class flag is set. A variation only has meaning relative to a class. With the class bits at zero, the field probably counts as TYPE_NULL-like, and the soft keyboard and IME may ignore the password variation. That means suggestions or the wrong keyboard layout can appear. The masking itself comes from setTransformationMethod with PasswordTransformationMethod, and I keep that, so the display stays masked either way.

The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect, and to reword the comment to match. I keep the transformation call because, as far as I know, setInputType does not always install a masking transformation by itself. The NO_EXTRACT_UI and DONE IME options set further down stay as they are.

A test should check that the field's input type includes both the text class and the password variation, and that text is still masked. Separately, I'm fixing a similar type mismatch in HubPanel, where statusText.getText() was compared against an int resource id.